The main screen's fragment starts state loading itself by reaching into the presenter's interactor and wiring the state and error handlers on start. It also formats the top bar's expiry time with a zone held by the time utilities, which are being reworked. The presenter should own loading when the screen is shown, and the expiry time should show in the device's own time zone.

In onStart, MainFragment calls subscribe on mainFragmentPresenter with interactor.loadState(), null, and lambdas for handleState and handleError. The fragment therefore knows which stream feeds the presenter and which callbacks handle it. That logic belongs in the presenter. I'll replace the call with a single onViewDisplayed() on the presenter. The presenter then subscribes to loadState and routes results to handleState and handleError itself. I still need to check that no other subscription is lost, and that repeated onStart calls don't leave duplicate subscriptions.

The top bar expiry text formats topBarContent.expiresAt using TimeUtils.timeZone. TimeUtils is being reshaped elsewhere: functions are renamed and Java callers go through Companion. So that property probably shouldn't stay the source of the zone. Using java.util.TimeZone.getDefault() is simpler, and the existing choice between 12-hour and 24-hour format and the locale stay untouched. A test should pin down that onStart triggers a single presenter call that loads state. It should also check that expiresAt renders in the default zone, with the 24-hour setting still respected.